The chart screen's message handler still depends on the old overview observer and the old OK-dialog call, so it no longer fits the reworked chart panel. When new bars arrive, the full overview chart should show the same series and position as the main and volume charts.

Today, when a data message arrives, the handler works out lastIndex and whether it needs to scroll. It then feeds owner.observer through setData when that observer exists, and calls setLayerIndex on mainChart and volumeChart. The panel now keeps a full-size chart as a plain ChartView in fullChart, and I see no observer field there. So the overview has to be updated the same way as the other two charts: setLayerIndex with priceSeries and lastIndex. I keep the null check because fullChart may not exist in every layout, and a missing overview must not crash the update.

Message 100001 shows msg.obj as a notice and then hides the loading view. The other handlers now use DialogFactory.createSimpleNotice for the same job, so I switch to it as well and leave hideLoading as it is.

A test should check three things. After a data message, fullChart gets the same series and lastIndex as mainChart. With fullChart null, the update still finishes. Message 100001 shows the notice and hides loading.